The ad network type codes are scattered as bare integers across the SDK: 1 for Baidu, 2 for Tencent, 3 for CSJ, and 99 for the server's default creative. The splash view, the native, focus-picture, feed-template and pause ad classes each compare `adType` against these literals, and some comments restate the mapping. That makes the code hard to read and easy to get wrong when a network is added or a number is mistyped. I want the codes defined once under meaningful names and used everywhere. Runtime behaviour and the values reported to listeners must not change.

Right now the splash view gates each network's dismiss and show reporting by comparing `adType` to 1, 2 and 3. The Baidu dismiss path only reports `onAdDismissed` when `adType == 1`. The Tencent path does the same with 2. The CSJ `onAdShow`, `onAdSkip` and `onAdTimeOver` callbacks all gate on `adType == 3`. `setVisibilityAd` switches on the same three literals to show one container and hide the other two. The meaning of each number lives only in comments such as "1 for baidu, 2 for tencent, 3 for csj". The other ad classes repeat the pattern: their `selectAdType` methods branch on the literals, and the default-creative path sets `adType = 99`.

The cause is simply that the values were never named. Each file has to know the mapping independently. A reader of `if (!isDismiss && adType == 3)` has to go hunting for what 3 means. A typo would compile silently and misroute a dismissal or visibility change.

I'll put the codes in one shared constants holder in the common package, as `BAIDU`, `TENGXUN`, `CSJ` and `DEFAULT_AD`, and import it in each class. They need to be compile-time `static final int` values. `setVisibilityAd` and the focus-picture `selectAdType` use them as `switch` case labels, and an enum would force changing the type of `adType` everywhere. That in turn would touch the `onAdPresent(adType)` listener contract, which passes the raw integer to SDK users. A per-class private constant would keep the duplication I'm trying to remove.

The values must be exactly 1, 2, 3 and 99. The server presumably sends these codes and integrators receive them through `onAdPresent`, so any renumbering would be a behaviour change. In the splash class, `setVisibilityAd(1)` in the Baidu present callback becomes `setVisibilityAd(Constants.BAIDU)`. The first-to-present logic keyed on `isSucceed == 1` is a counter, not a network code, so it stays a literal. The same goes for the `"0".equals(respType)` checks elsewhere.

Beyond the splash class, the same substitution goes into `AdFocusPictureView`, `XKXAdNative`, `XKXFocusPictureAd`, `AdCommonPauseAd` and `XKXFeedTemplate`, plus any other ad classes that still use the literals. Comments that spell out the mapping can stay for now, though they become redundant. I should still search the project for other `adType ==` comparisons so none are left behind.

Since this is a pure rename of literals, a test should pin the constant values themselves: BAIDU is 1, TENGXUN is 2, CSJ is 3 and DEFAULT_AD is 99. It should also confirm that `setVisibilityAd` with each constant shows only the matching container, and that any other value leaves visibility unchanged. For the default-creative path, a listener test should check that `onAdPresent` still receives 99.